When the backend refuses a profile save on the social network settings screen, for example answering with status "0" and a message such as "Profile not saved", the user still sees the "Profile updated successfully" dialog. A refused save should show the server's message instead, so users are not misled.

Today the fragment observes `saveUserProfileListLiveDataObserver()` and shows the success info dialog, titled with the app name, for every emission. The view model's comments on the two `onError` callbacks say why posting nothing there is needed: the screen takes any result as a successful save. Failures therefore stay silent. A refusal, though, arrives as a normal response and reaches the screen as a result, so it produces the same dialog as a real save.

I want the fragment to read the result itself. It should show the dialog only when `result.first` is true, and otherwise call `showToastL(result.second)`. I still need to check that the success path in the view model posts a flag and message taken from `status` and `msg`. After this, the `onError` comments are stale. "Any result means success" is no longer true, so I'll cut both down to "no result is posted". The error behaviour itself stays the same: loading is cleared and nothing is posted, so the existing failure test should still hold. A new test should pin down three things for a refused save: exactly one `editProfile` is sent, no dialog appears, and the latest toast reads "Profile not saved".